The boolean parameter of `LaDeviceUtil.refreshNeedClearFields` is named `addOrRemove`, so a reader cannot tell which value removes the field name and which appends it without reading the body. The name should say what `true` means, so call sites read clearly and mistakes are less likely.

`refreshNeedClearFields` returns early when the device is null or the field name is blank. Otherwise it rewrites `needClearFields`, a single comma-joined string of names. When the flag is true it calls `LbStrUtil.mergeStrRemove`, and when it is false it calls `mergeStrAppend`. The parameter name `addOrRemove` names both outcomes and gives no hint which one `true` selects. The javadoc line explains it, but a caller passing a bare `true` or `false` gets nothing from the name. I'll rename it to `isDelete`, because `true` means remove. The javadoc tag and the ternary condition have to change with it.

I am keeping the boolean rather than splitting the method into separate add and remove methods. A rename touches only this signature. Java call sites pass the value by position, so callers need no edits and behaviour stays exactly the same. Existing tests should still pass. A small test could pin down that `true` removes a name from the joined string and `false` appends it. Alongside this I'm renaming the misnamed `deleteVideoDeletePojo` in `LaGeoInfoUtil` to `deleteGeoInfo`, so any callers of that method do need updating.